Saved attendee–tag matches never stay in the database. The insert that stores them in the order the server sent them fails on a freshly created matches table, and the writes are also thrown away when the transaction ends. Matches should persist and read back in server order.

Right now the table-creation case for the attendee–tag table makes only the attendee and tag columns. Later, the code that stores matching tags inserts into tag, attendee and sort_order, so on any table made by this path that insert throws. The catch only logs the error. Beyond that, the loop that writes the rows never calls setTransactionSuccessful, so even when every insert succeeds the finally block probably rolls the work back. Together these mean saved matches quietly vanish.

I'll add a nullable sort_order INTEGER to the CREATE TABLE and mark the transaction successful after the loop, inside the try, so a failure still rolls back. The comment there says existing tables are never altered, so a table created earlier without sort_order still lacks it. That case still needs a look, perhaps a migration elsewhere. A test should build a fresh event database, store matches, and check that they read back in the order sent.